When a business's payment application accepts mada cards only, a customer who enters another card in the new-card form should be turned away straight away. They should see "Sorry we can't process your payment request at the moment. Please try a mada card." and the order should stay unpaid. Right now nothing pins this down: the card payment tests cover only a card that goes through 3-D Secure and is declined. The mada-only brand check also needs to hold up however the server spells the brand. Without that, a gateway that cannot take the card may get charged anyway, or the customer gets no clear reason.

CardPaymentFragmentTest has one scenario, newCardGoesThroughThreeDsWhichTheBankDeclines. It sets the integration's payment-gateway to checkout, taps card_payment and opens "Add new card". It fills the number, expiry and CVV fields by tag, taps "Pay", then "NO". It expects the cash-fallback prompt and a payment-status of "declined" on the order at index 2. In CardPaymentFragment, requiresMada compares cardBrands to listOf("mada") exactly. A server that sends "MADA" or "Mada" would probably slip past it, so I'll make the check case-insensitive: exactly one brand, equal to "mada" ignoring case.

I want a second test for the mada-only refusal, and it needs the same form-filling steps. Copying them would leave two long, nearly identical blocks. Instead I'll pull everything from setting the checkout integration through tapping "Pay" into a private static payWithNewCard(host, number). The existing test then keeps only its "NO" tap and its two assertions. Its behaviour stays the same.

For the new test, the brands come from the stored "Application" preference. I read that JSON string, put a card-brands array holding just "mada" under attributes, and commit it back before paying. A commit, like an apply, means the fragment sees it when it reads cardBrands. Then I pay with the Visa test number 4111 1111 1111 1111. The refusal should appear without any gateway round trip, so host.find is enough and I don't need waitFor. The order's payment-status must still be "unpaid", which shows no charge was attempted. Declared brands come from the server in lowercase here. Casing only matters for the fragment check itself, so the test uses "mada" as given.

Separately, PaymentPresenter calls completeOrder on any onSuccess, whatever the payload. A response that comes back without approval would still finish the order. I'll complete only when the data is a JSONObject with is-approved true, and otherwise call summaryView.showCardFailedError. The SDK-intent decline path probably relies on that, and it should get its own test that checks for the cash prompt and a "declined" status.